On the terms screen, the click listener held in mCallback5 is built with source id 1, which does not match the 5 in its own name. The binding's click dispatch probably routes by that id, so the tap likely never reaches the view model's handler. I want that click to reach the handler. Separately, the local flag feeding the accept checkbox's enabled state has a truncated, unclear name. It should read as "terms loading, negated", in line with the naming now used in the other binding classes.

The constructor creates mCallback5 as a com.brabedex.generated.callback.OnClickListener with source id 1, before invalidateAll, so the first binding pass can attach it. That listener probably calls back into this binding's internal click method with the id it was given, and that method probably picks the action by id. The field is named for id 5, so the dispatch likely expects 5. With 1, the click probably falls through and nothing happens. I still need to check the dispatch method to confirm it keys on 5 and has no branch for 1. The fix is to pass 5. Renaming the field to match 1 would be wrong if the dispatch branch is written for 5. The construction stays before invalidateAll, because the ordering note in the constructor still applies.

The second part is naming only. viewModelTermsLoadingBooleanGetViewModelTer holds the negation of viewModelTermsLoadingGet, which is read from viewModel.termsLoading and defaults to false when that is null. It feeds acceptCheckbox.setEnabled, and the progress bar uses the un-negated value. I am renaming it to viewModelTermsLoadingGetNot, matching the "...Not" suffix used in the dialog binding. I rename the declaration, the assignment and the use together. Values, dirty-flag masks and the comment about loading state all stay as they are.

A test should tap the bound view and check that the view model's click handler runs exactly once. It should also check that with termsLoading true the checkbox is disabled and the progress bar visible, and that with termsLoading false the reverse holds. Another case should cover a null termsLoading, where the checkbox should end up enabled.